A member who is banned from posting can still open the city-message release screen from the classify list. Tapping the publish icon should instead show "您已被禁言，暂时不能发布信息" and stay on the list. Unbanned members should keep reaching the release screen as before.

Today, tapping iv_title_publish on CityMessageClassifyActivity probably starts CityMessageReleaseActivity with no check on the member. The existing rules in cityMessageRules only run inside the release screen: a category must be chosen, text must be entered, and a category already posted in is refused. The member record has an isBannedPost field, and a value of "1" should block publishing. The natural place to enforce that is the entry point, so a banned member never sees a form they cannot submit. I still need to check where the signed-in member's flag is read at click time. The test changes the flag on the server between two clicks without relaunching the screen, so the activity probably has to fetch a fresh value on each tap rather than reuse a cached one.

The test should first set isBannedPost to "1" and click publish. It should then assert the exact toast text and assert that getNextStartedActivity is null. Next it should set the flag to "0", click again on the same activity, and check that CityMessageReleaseActivity starts. The existing release-screen checks stay after that. Because the test now goes through the mock server, it picks up throws Exception. Separately, the unused getClassifyId getter is being dropped from CityServiceBean.